GameRepository, the repository behind GameSource, exposes its results through the odd types `k_2`, `b_2` and `j_2`. Callers cannot tell from the signatures what a method yields: a count, a list of games, a single game or the levels of a language. Every consumer has to know the payload and cast it, and mistakes only show up at runtime. I want the repository and the interface it implements to state their real reactive types and element types, using the standard RxJava 3 Single, Completable and Scheduler, so the compiler checks callers. Behaviour should not change.

Today every public method on GameRepository returns a raw `k_2`, except resetAllGames, which returns `b_2`. The constructor takes a `j_2` background scheduler and passes it to BackgroundRepository. The work itself is simple. Each method wraps a static helper such as queryCount, queryAllGames, findGame or updateGame in executeInBackgroundSingle, or wraps resetGames in executeInBackground. countSolvedByStatus is different: it computes its count synchronously and wraps it with `k_2.g(count)`. None of these signatures says what is inside, so the payload type of countAll, loadLanguageGames and the others exists only in the heads of their callers.

The root of this is BackgroundRepository. Its executeInBackgroundSingle accepts a `Function0<? extends Object>` and returns a raw `k_2`, so no type survives the call. Renaming the types in GameRepository alone would not help. I plan to give the base method a type parameter so that executeInBackgroundSingle takes a `Function0<? extends T>` and returns `Single<T>`, built from Single.defer and subscribeOn. executeInBackground will return Completable, built with Completable.defer over fromAction. After that, the return type of each GameRepository method follows from the helper it wraps.

I considered keeping the raw base method and casting at each GameRepository return, or adding typed wrapper methods beside the old ones. Both leave unchecked casts that would hide a mismatch between a helper and its declared type. Making the base method generic instead makes the compiler tie every declared type to its helper. Some of the types I am choosing are inferred. I expect queryCount and queryCountByLanguage to produce a Long and loadGamesForLanguage to produce a List<GameLevel>, which needs the new GameLevel import. I will still check each helper's return type, because a wrong guess should now fail the build rather than a caller.

Some details need care. countSolvedByStatus keeps its synchronous shape, a `Single.just(count)` with the same "just(...)" null check. It keeps the `throws SQLException` clause and the NoWhenBranchMatchedException path when reset is false. Both resetGames and the reset branch of countSolvedByStatus call the DAO's bulk method, which I am now calling getLevelCount. Before settling on that call I need to confirm on GameEntityDao that it really resets every game and returns the affected row count, as both call sites expect. resetAllGames still returns Unit from its helper and now yields a Completable.

The change cannot stop at this file. The GameSource interface has to declare the same typed signatures, since every method here is an override. BackgroundRepository changes as described above. GameReviewRepository and GameMigrationRepository extend the same base and use the same scheduler type, so they move to Scheduler and typed Single signatures at the same time. Whatever wires up the background scheduler must now supply an RxJava Scheduler. Callers that cast the old raw results should lose those casts, and they probably need a pass to find any that relied on the looser typing.

A test should use a trampoline or test scheduler with a fake or in-memory GameEntityDao. It should check that countAll and countByLanguage emit the DAO's counts as Long and that loadAllGames, loadGamesPage and loadLanguageGames emit the DAO's lists unchanged. It should also check that findGameByLevel and updateGameEntity emit the expected entity and that resetAllGames completes after invoking the DAO's reset path. It should check that countSolvedByStatus emits the count for the matching status branch. Finally, it should pin down that the work runs on the injected scheduler, for example by asserting that nothing is emitted before a test scheduler is triggered.